On the bookmarked hot-place list screen, the pull-to-refresh spinner can stay spinning indefinitely when loading the list fails, either because the request errors out or because the response cannot be parsed. The user is left with a stuck refresh indicator and no way to retry cleanly. Also, if the user leaves the screen while a load is still in flight, the result still arrives and touches views of an activity that is being destroyed. Failed loads should end the refresh state, and pending loads should not outlive the screen.

The load method builds a Single from the API service, runs the request on the io scheduler, observes on the main thread, and subscribes with this::handleResponse and the static ActBookmarkHotPlaceList::onLoadError. The Disposable returned by subscribe is discarded. On the error path only onLoadError runs, so pullToRefreshList.onRefreshComplete() is never called and the spinner stays up. handleResponse has a catch for JSONException that only prints the stack trace, so a malformed payload leaves the refresh state stuck as well. Because the subscription is never held, onDestroy cannot cancel it. handleResponse may then run against a torn-down activity, after bookmarkPlaceAdapter.clearData() and releaseImages() have already run.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before the adapter is cleared. That ordering matters, because a late callback must not refill an adapter that is being released. I'll keep one composite instead of a single Disposable field, since a pull-down or post-delete reload may start a new request while an older one is still pending. The composite lets all of them be cancelled together. For the error path, I'll replace the method reference with a lambda that still calls onLoadError and then ends the refresh. In the JSONException catch I'll end the refresh as well. onLoadError is static and has no view access, so ending the refresh cannot live inside it.

A test should force the API call to fail and check that the refresh indicator stops. It should do the same with an unparseable response. It should also destroy the activity while a request is pending and check that handleResponse never runs afterward.